The cover composable's two bodies call composer members (`shouldExecute`, the `compositeKeyHash` field and `compositionContext()`) that do not match how the composer runtime we build against exposes this. The same mismatch runs through the other screens' composables. The cover row and the merge-task body should keep their current skip-or-run behaviour and node setup, but rely only on the composer's regular public accessors, so the screens compose consistently.

Both cases gate their body on `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and otherwise call `skipToGroupEnd`. The row case also reads the key hash from a raw `compositeKeyHash` field and the locals from `compositionContext()` before materializing the modifier and starting the node. My plan is to write the gate as `(intValue & 3) != 2 || !composer.getSkipping()`: run the body when the caller reports changed input, or when the composer isn't currently allowed to skip. Then I read the hash through `getCompoundKeyHash()` and the locals through `getCurrentCompositionLocalMap()`, matching the other screens. Dropping the low-bit argument is sound for the skip decision. When `intValue & 3` equals 2, bit 0 is already 0, so that bit only appears when the body runs anyway. Whether `shouldExecute` did anything beyond answering the question still needs a check. If it did, the inline form would lose that.

The merge-task body keys `remember` on its five values through `changed`/`changedInstance`. Only the gate moves there, so that keying stays as it is. The same replacement has to land in every composable that uses these members, not just this file. A test should pin down that flags of 2 with skipping on skip the body, and that flags of 0 or 3, or skipping off, run it. It should also check that the row node still receives the compound key hash and the current local map.